The keyed signer derives its output bytes through a key-derivation helper that lives apart from the one in app.crypto4, and that helper is wired to a MAC wrapper type instead of BouncyCastle's own Mac. Having two parallel derivation helpers with different field names and MAC plumbing makes the signer hard to follow and easy to let drift. The signer should derive its bytes through the app.crypto4 KeyDerivation, fed by the standard BouncyCastle Mac (the CMac it already builds over AES). Output for any key, seed and length must stay byte-for-byte the same, including the error raised for oversized requests.

Right now the signer initialises a CMac over AES with the key bytes, then fills in the crypto.kdf KeyDerivation state by hand. It copies the seed, allocates a counter field of bitLength / 8 bytes, and sets a maximum length. When padding is on, that maximum is 2^bitLength times the block size, but only if that product compares as not greater than the integer limit. Otherwise it stays at Integer.MAX_VALUE. It also sets the mode bytes, the padded flag and a zeroed generated counter. It then produces numBits / 8 bytes. It emits a fresh block whenever the generated count sits on a block boundary, copies from the block buffer, and loops over whole blocks until done. Any request whose length is not below the maximum throws a CryptoException built from two encoded literals around the maximum.

The app.crypto4 KeyDerivation carries the same state under other names: payload, lengthField, pending, trailer, prefixed and count. Its flush() plays the role of nextBlock(). It exposes two and intMax for the bound and decodeLiteral for the message pieces. Its sink is being retyped to org.bouncycastle.crypto.Mac, so its update calls use the (bytes, offset, length) form and its doFinal call uses the (bytes, offset) form. That means the signer can point at this class without any adapter. I'm switching the import and renaming every field and method use one-for-one rather than keeping the old class around or adding a shim. A shim would just preserve the duplication this work is meant to remove.

The control flow should stay exactly as it is. The bound check must keep compareTo(...) != 1, so a limit equal to intMax is still accepted. The length test stays end >= 0 && end < pending, so a request equal to pending still throws. The signer captures the buffer reference once before the loop. That only works because flush() finalises into that same array via doFinal(block, 0), and the new class keeps that behaviour.

I still need to look at where kdf is constructed in this signer. Its constructor now expects a Mac, so whatever is passed has to be a BouncyCastle Mac such as the CMac, not the old engine type. Any other users of crypto.kdf.KeyDerivation, and of the constants two and intMax and of decodeLiteral, also need a look. The encoded message literals should carry over unchanged, with only the helper name swapped.

Tests should pin the derived bytes for fixed key, seed, mode and bit length. They should cover the padded and unpadded cases and lengths below, equal to and spanning several block sizes. They should also cover a zero-length request. Finally, a test should check that a request at or above the pending bound still raises CryptoException.